The edge-lighting path builders carry dead code left over from earlier work. The clearest case is the settings screen. Its buildPath reads several notch preferences and throws the results away. It writes an awkward `+ -1.0f` offset. It assigns a local that is never read just before returning. A private doNothing method sits unused. The same noise is repeated in the notification service, the notification activity and the preview screen. I want all of it gone so the path logic reads clearly and linters stop flagging it. Nothing drawn on screen should change.

In buildPath on the settings screen, the method reads "notchheight", "notchwidth", "notchradiustop" and "notchradiusbottom", and "notchfullnessbottom" twice, all without keeping the values. SharedPreferences getters have no side effects, so those bare calls do nothing. The notch branch already reads the values it needs into named locals such as notchCornerRadiusBottom. Just before the `return`, the notch branch sets lineLength to negNotchRadiusTop. Nothing reads that value afterwards, so it is a dead store. The starting point `cornerRadiusTop + -1.0f` is the same number as `cornerRadiusTop - 1.0f`, just harder to read. doNothing has no body and is probably never called, but I'll confirm that with a search before deleting it.

I'm deleting these outright rather than wiring the discarded reads into the notch geometry. Using them would change how things are drawn, and this task is meant to be cleanup only. I keep both the default-path setup and the notch-branch rebuild as they are. I also leave every preference key and default alone where a value is actually used.

The same patterns appear in the notification service, NotificationAct and PreviewActivity, so they get the same treatment. That covers the discarded getInt calls, the `+ -1.0f` start point, an empty prepare() and a doNothing there, a chained assignment-and-call in the preview's notch branch, and some stale @SuppressWarnings annotations. The helper class also has two unused `id` locals read from the cursor. I'll remove them but keep the cursor.getString(1) read. A test should check that the outline paths for a fixed width, height and set of curve values have the same bounds before and after. It should check this both with the notch enabled and disabled.